Closing the user profile screen can crash. When the fragment's view is destroyed, the code that stops the pending profile picture load reads the binding, which has already been released by then. The screen should tear down cleanly and still cancel that load.

In onDestroyView I call picasso.cancelRequest on binding.clProfilePicture.ivProfile before super.onDestroyView. The comment assumes the binding is still usable at that point. It is not. The view binding delegate ties its lifetime to the view lifecycle, and that lifecycle ends before this callback runs, so the delegate has already dropped its binding. Reading binding here probably throws. The view itself still exists, though, so requireView() works, and FragmentUserSetupBinding.bind(requireView()) gives me a fresh binding to reach ivProfile. Picasso cancels by target view, so cancelling through this new binding still stops the load callback.

I prefer binding the view again over moving the cancel into an earlier callback. The cancel has to happen before super and while the view exists, and the delegate is used everywhere else in the fragment, so I keep it. I should check that the view really uses the FragmentUserSetupBinding layout. A test should open the profile screen, destroy its view while the picture is loading, and confirm there is no crash and no callback afterwards.